The build screen still calls helpers by names that say the wrong thing. `equip` does not equip anything; it looks up the index of a slot. `deck.draw` does not draw cards; it finds deck slots of a given type. `buildSlots`, `drawAndMeasure` and `buttonWidth` are misleading in the same way, and a card's `target` field actually holds an element. Other screens such as the combine screen have moved to the shared player accessor and clearer names. The build screen should match them, so the code says what it does. Nothing the player sees should change.

Today the build screen gets the player through `Game.currentPlayer()`. When the cursor is on the first entry, it fills an `ItemListPanel` from `player.buildSlots(true, (byte) 1)`. On the second entry it uses `player.deck.draw((byte) 17)`, which despite its name only returns the indices of deck slots holding that type. After the confirm `MessageBox` closes with button 2 and code 0, it does four things: it writes the pending subtype into `selected.target`, takes 500 gold, puts the pending card back with `addToDeck`, and shows the result using `p.equip(selected)`, which is really just the slot's index. The painting code relies on `Font.drawAndMeasure`, which draws text and returns its width, and on `Font.buttonWidth(155, 80)`, which probably computes a width as a share of 155. Each of these names misleads anyone reading the flow.

The neighbouring screens have already settled on a vocabulary. `CombineScreen` and `ItemListPanel` both use `Game.getPlayer()`, and the combine screen calls `player.deck.add(...)`. `ItemListPanel` draws its title with `Font.drawText`. So the build screen should use the same names rather than invent a third set:

- `currentPlayer` becomes `getPlayer`.
- `buildSlots` becomes `listSlots`.
- `deck.draw` becomes `findSlotsByType`.
- `deck.get` becomes `getItem`.
- `addToDeck` becomes `add`.
- `equip` becomes `indexOfSlot`.
- `drawAndMeasure` becomes `drawText`.
- `buttonWidth` becomes `percent`.
- The card field `target` becomes `element`, because it holds the element assigned to the card. The "already set" check then reads `c.element != -1`.

Another option would be to keep the old methods as thin wrappers around the new ones. That would leave two names for one thing, and the other screens already call the new names directly. A straight rename is cleaner.

Behaviour must not move. The checks stay as they are: `y == 53 || x == 8` gates the pointer handling, codes of 100 or more go through `slotAt(code - 100)`, the `Assert.check` on a non-empty slot list remains, and so does the 500-gold cost. The order in `closeWith` also stays: record the element, then charge gold, then add the card, then look up the index, then clear `selected` and `pending`. It matters that the index lookup still runs before `selected` is nulled. The rename must not reorder anything there.

Since these are shared members, every other caller of `currentPlayer`, `buildSlots`, `draw`, `get`, `addToDeck`, `equip`, `target`, `drawAndMeasure` and `buttonWidth` has to move along with their declarations in `Game`, `Player`, the deck class, `Card` and `Font`. Those other files still need a pass. I also need to check the overloads: `deck.add` here is called with a byte count while the combine screen passes an int, so whatever signature `add` ends up with must accept both without changing which method gets picked.

A test should run the build flow from start to finish. It should open each cursor entry and check the list contents. It should confirm a build and check three things: gold drops by exactly 500, the card's element equals the pending subtype, and the result panel shows that card's slot index. A card that is disabled, or that already has an element, should still produce the same message boxes as before. Compiling the whole project is the main guard that no old name survives.